The route-drawing code in FindNearByFragment casts the first route and its first leg to WayPointItem.Routes and WayPointItem.Routes.Legs, even though they already have those types. The compiler flags these as redundant casts and they clutter the code. This is part of a wider cleanup of useless casts, and the behaviour must stay the same.

When a route comes back, the fragment reads the distance and duration text from the first leg of the first route. It then decodes the overview polyline points with PolyUtil.decode. Each of these reads wraps the list element in an explicit cast to WayPointItem.Routes or WayPointItem.Routes.Legs. The lists are probably already typed with those element types, so the casts do nothing at runtime and only produce warnings. I will drop the casts but keep the same get(0) access. That way the meaning, including the guard on routes being non-null and non-empty, stays exactly as it is. I will not reshape the code into first() or safe calls.

Like the old cast, this code still reads legs.get(0) without checking that it exists. An empty legs list would fail the same way as before. The sibling cleanups follow the same pattern in the table adapter comparators, OverviewTableAdapter, and the VOR and system log fragments. No new test is needed beyond checking that the route line and the distance and duration labels still render.